Answering questions over the live video gives wrong state. In a single-choice question, tapping the already chosen option should clear it, but the question still counts as answered and its kept hidden answer stays in the list. In a multiple-choice question, choosing options never marks the question answered. What is wanted: a question counts as answered exactly while at least one of its options is chosen, and clearing a single-choice answer also drops the kept answer, so the submitted answers match what the user sees.

In AnswerClickListener's single-choice branch, every option row is reset before the tapped option is looked at. The comment says the loop clears every option, so by the time option.getSelected() is checked it probably always reads 0, and the tap can never toggle off. setAnswered(1) also runs on every tap, whether selecting or not. The else branch only resets the option and its image. It leaves the hidden view tagged "Stu" or "Tea" plus questionId in place, so a stale answer survives. In the multiple-choice branch, the answer map holds keys "content"+optionId, but the check is containsKey("content"), which never matches. So answered is always set to 0.

My fix is to read the tapped option's selected state into a local before the reset loop, and use that for both the toggle decision and setAnswered(1 - selected). On unselect, I remove the tagged view from container, choosing "Stu" for role 0 and "Tea" otherwise. For multiple choice, I set answered to 0 and then to 1 if any key in queMap starts with "content". Renaming the map keys would also work, but other code probably parses that JSON, so I keep the keys as they are. I still need to check whether queMap holds any other key starting with "content".

Tests should check four things. Tapping a single-choice option twice leaves it unselected and the question unanswered, with no tagged view left. Switching to another option keeps the question answered. Choosing one multiple-choice option marks the question answered. Clearing the last chosen option marks it unanswered again. Both roles should be covered.